The main screen has almost no automated coverage. The only test checks that launching copies the database and shows the buttons. None of the screen's behaviour is tested: choosing a country, skipping the screen when a country is already saved, the advanced-generator button, the two web-link buttons, or the options menu. Any of these could break unnoticed. I want tests that drive the screen as a user would and check each outcome. That includes the saved preferences, which screen opens next, the link targets, the error shown when no browser can open a link, and the menu's dialogs and actions.

The test class currently has one Robolectric test. It builds MainActivity, checks that the database is copied, and checks that each expected id is a visible MyButton. It never clicks anything. It also never checks whether the activity immediately starts another screen. That check matters because, judging from how the app is meant to behave, a saved country should send the user straight on to BasicActivity. So I'll add a null check on the next started activity to the launch test. That pins down that a fresh install, with nothing saved, stays on the main screen.

For the country flow, I click main_button_country and read the rows of the list dialog it opens. The expected order is Europe, Germany, Poland, United Kingdom, United States, then "Other country". I pick United Kingdom, then assert that "Country" is stored in the default SharedPreferences and that the next started intent targets BasicActivity. Reading and clicking a ListView inside a custom dialog is fiddly and will recur across activity tests. So I want small shared helpers: one that lists a dialog's adapter items and one that performs an item click and idles the main looper. Having one place for them beats repeating the ListView lookup in every test. I'll hold the preferences in a field built from RuntimeEnvironment.getApplication(). Robolectric should give each test a fresh application, so state probably doesn't leak between tests.

For the saved-country edge case, I write "Country" as Poland and "Lotto" as "Poland Lotto" before building the activity. I expect the activity to clear "Lotto" and to forward to BasicActivity. Clearing the lotto probably exists so the user picks again from a list that fits the country. The test should assert both effects. The advanced button only needs a check that the next intent targets AdvancedActivity.

The two link buttons start an ACTION_VIEW intent with a fixed address. I assert the action and both data strings. Then I switch on checkActivities(true) on the application shadow, so that no activity resolves the intent, click the ticket link again, and expect the toast "No application can open this link.". That covers the failure path, which would otherwise crash or do nothing silently. Other screens probably carry the same two buttons, so I'll make this a static helper that takes the button ids and URLs. Tests for other activities can then reuse it instead of copying it.

For the menu, clickMenuItem on action_settings should return true, show no dialog and start no activity. The settings item is consumed and does nothing, and the test should record that. The Google Play item opens the custom alert dialog. I check its header "Store information", check its content against the action_google_play_desc string, click alertdialog_button_ok, and assert the dialog is no longer showing. This is also a static helper, since the menu is probably shared. Finally, action_rate_us should start a view intent whose data is the store page for the package quarerio.lotteryticketnumbers.

New imports are needed for Dialog, Intent, SharedPreferences, PreferenceManager, RuntimeEnvironment, ShadowActivity, ShadowDialog, ShadowToast and assertNull. Separately, the new BasicActivity and AdvancedActivity tests and the dialog helper class go alongside this work. The generator's worker thread also needs a helper that idles the looper until the result dialog appears.